Users who update from an older build, whose on-disk database is still at version 10, risk losing their call history when the app opens it again under the current schema. The upgrade path from version 10 needs to land the database on the current version with existing call log entries intact. Losing call history on update is a visible regression.

The call log test already sets up a log that holds two calls. Nothing checks what happens when the app starts over a database file that an earlier release left behind. The upgrade from version 10 probably either recreates the calls table or fails to carry the rows forward to the current schema. I want to cover the case the way a real update meets it. I mark the live database as version 10, close it with VippieDatabase.release(), and reopen it through VippieDatabase.open() with the application context so the open helper's upgrade logic runs. A fresh database would not show whether old rows survive.

CallsLogImpl caches a singleton that still holds state from before the reopen. I clear its sInstance through ReflectionHelpers so that VippieApplication.getCallLog() reads from the reopened file rather than the cached one. The test should check two things. The version after reopening must be 14. Fetching with fetch(1) must still return both calls. If the upgrade code drops or rebuilds the calls table, I fix it so each step migrates the existing rows.